The finger effects all drive the same Particle class, yet each one refers to its members by different names. The spray, firework and star effects call advance(). Fountain and ring call step(). Spark uses active and life, and it stores the lifetime in halfWidth and halfHeight. Fade speed is fadeRate, and remaining life is called lifetime, remainingLife or maxLifetime depending on the effect. Every effect should use one consistent set of particle names. That way the effects compile against a single Particle API and read the same way.

In the spray effect the update loop calls particle.advance() on live particles and then copies alpha into color[3]. When it respawns a particle, it builds a backwards-pointing Vector3 of length 2 from the velocity and stores it in drift. It also sets fadeRate to 1 over the velocity length. At construction it assigns lifetime and copies that value into remainingLife. The sibling effects use step(), maxLifetime, active and life for the same concepts, and spark even keeps its lifespan in halfWidth and halfHeight. The vocabulary has drifted, and that makes a shared Particle class impossible to keep consistent.

I'm settling on one set of names: update() for the per-frame step, alive and alpha for state, alphaDecay for fade speed, acceleration for the constant velocity change, lifeSpan for the life counter, and initialLifeSpan for its starting value. I could add aliases on Particle for each old name instead. That would leave two names per concept and invite further drift, so I'm renaming every call site. In this file, drift becomes acceleration. I'm assuming the drift vector is the acceleration that Particle applies on each update; I still need to check that in Particle itself. The remainingLife = lifetime pair becomes initialLifeSpan = lifeSpan, which keeps the same copy-the-start-value meaning.

Behaviour must not change. A zero velocity still gives an infinite alphaDecay, and the comment already notes this. The lifetime range stays (nextInt(10) + 5) × particleScale. The other effects, plus Particle and anything else that touches these fields, need the same renames, or the build breaks. Tests should check that a spawned spray particle has alphaDecay equal to 1 over its speed. They should also check that acceleration has length 2 and points against the velocity, that initialLifeSpan equals lifeSpan at creation, and that update() lowers alpha over time.